The code has casts that do nothing, and they clutter the build with warnings. The slicing code casts the result of integer division to int, and the main activity casts the result of view lookups. We want these warnings gone. Slice sizes, grid counts and screen behaviour must stay exactly as they are now.

In SlicingEngine, the tile sizes w and h, and ygrid, come from dividing one integer by another, for example ww / grid or master.getWidth() / grid, with an (int) cast around the result. The existing comment already says that integer division drops the remainder: ww 1000 with grid 3 gives 333. So the cast adds nothing, and the tools flag it as redundant. I could make the truncation visible some other way, such as floating-point division with explicit rounding, but that could change tile sizes and would break the 3:2 and 6:4 geometry that the comments describe. Removing the casts keeps the arithmetic identical. Before I do this, I need to check that ww, hh, grid and h are all plain int. If any of them is a wider type, the assignment would no longer compile without the cast.

The same cleanup covers the findViewById casts in MainActivity. Dropping those relies on findViewById being generic, so I should probably confirm that the compile SDK level supports it. A test should pin down that slicing results do not change: ww 1000 with grid 3 still gives w 333, and ygrid and the remainder row come out the same as before.